Several activities that extend StatusBarAct still reach for the base class's old numbered members, `context2` and `lifecycle3`, when they start CreateProductActivity, show toasts, build dialogs or create presenters. Those members are being consolidated into the plain `context` and `lifecycle` names. This activity (JoinProductManagerActivity) and its siblings need to use the consolidated names so the project keeps compiling and behaving the same. Product creation, spec adding, rejected-product editing and the pin-to-top toast must all work as before.

In JoinProductManagerActivity, every place that opens CreateProductActivity passes `context2`. That covers the zero mode from `editExisting`, mode 3 from `startAddSpec` and the click handler, and mode 2 for a product whose audit status is 2. The success toast after pinning a product to the top, "置顶成功", also goes through `ToastUtils2.showText(context2, ...)`. The numbered name is unclear on its own and duplicates what the base activity should expose as `context`. Sibling activities use it the same way, along with `lifecycle3` for presenter construction.

The fix is a mechanical rename at every call site to `context`, with `lifecycle` replacing `lifecycle3` where presenters are built in the other activities. I am not adding a local alias or keeping `context2` as a deprecated field that forwards to `context`. That would leave two names for one thing, and the point is to have a single base member. The mode numbers, product IDs, spec IDs and the audit-status check stay exactly as they are. Only the context argument changes.

Other files need the same treatment. ProductManageActivity, PublishActiveActivity and CreateSiteEventsActivity all use `context2`, and two of them also use `lifecycle3`. Other subclasses probably do too, and I still need to search the whole project so no reference to the old names survives. A test should confirm that each entry point still launches CreateProductActivity with the same mode and IDs, and that the pin-to-top toast still appears. Beyond that, the project building cleanly is the main check.